Across the list fragments, many unrelated methods share the name initLoadingCount. Some reload data, some return a RecyclerView, some build a local list, and one shows a dialog. The name hides what each one does. Give each method a name that says what it does, so callers and readers are not misled.

In this ranking fragment, initLoadingCount only calls getRequestHelper().requestSettings(integralTipCallback). That fetches the reward tip. It counts nothing and initializes nothing. It runs from the refresh path, next to loadRankList(true), and from loadData. I'll rename it loadIntegralTip, which matches the comment there about the reward tip being fetched on every load and refresh. The method is private, so only its two call sites here need updating, and the behavior stays the same.

The same misleading name appears across the project, and each fragment needs a name for what its method does. The getters that hand hosts a RecyclerView become getRecyclerView, and their callers in IntegralMallFragment, UserBalanceFragment and MovieCommentDetailFragment change to match. The discovery children get reload, which DiscoveryFragment.refreshChildren calls. The local list builders and the cinema loader get specific names, and the delete confirmation becomes showDeleteDialog. The rename should not change any behavior, so a build that compiles, plus a check that refresh still requests the settings callback, is enough.